The login intro screen no longer compiles against the current GradientPalette accent entries. It still uses accentColor4 and accentColor9 directly as Compose colors, in the radial glow, the body text and the privacy note. It needs to build and look the same as before.

Today showLoginIntro passes GradientPalette.accentColor4 straight into Brush.radialGradient, after a copy(alpha = 0.2f). It also assigns accentColor9 directly to the color of the intro body Text and the privacy Text. Those accent entries are probably no longer plain Compose Color values. The palette appears to expose them through an asColor accessor, so the direct uses no longer type-check. The fix is to read accentColor4.asColor before applying the 0.2 alpha, and to use accentColor9.asColor for both texts. That keeps the gradient fading to Color.Transparent and leaves the rendered colors unchanged.

I could wrap the conversion in a local helper, but three call sites don't justify it. Staying with the palette's own accessor keeps this file consistent with how the other screens probably read the palette. Other screens that touch these accents likely need the same treatment, and that still needs a check. The OnboardingScreens button-label content in the other file is separate from this and doesn't affect the color reads. A screenshot or UI test should pin down that the glow and both text colors match their previous appearance.